On the vehicle-number OTP screen, once someone taps call-to-verify, the app keeps listening for phone call state even after the screen is gone. Any later call that ends can then run the verification again and open the next screen without the user asking. Once the screen is destroyed, later calls should trigger nothing.

Today OTPVehicle builds its PhoneStateListener in onCreate as a local variable and registers it with the TelephonyManager. Its onCallStateChanged finishes verifying the mobile number when a verification call ends. Nothing ever unregisters it, so the listener outlives the activity. That leaks the activity. It also means every later idle transition after a call can fire the verification flow again. Because the listener is a local, nothing outside onCreate can reach it to unregister it. I'll promote it to a field, callStateListener, and in onDestroy call listen with LISTEN_NONE before super.onDestroy(). I prefer onDestroy to onPause or onStop because the user leaves this screen to place the call, and the listener has to survive that to catch the call ending.

isCallBtnClicked probably guards against calls before the button is tapped, but it doesn't help once the screen is destroyed. OTPScreen has the same pattern and needs the identical fix. A test should build OTPVehicle, tap btnCallVerifyVeh, destroy the activity, then drive a call through the shadow TelephonyManager and assert that no activity starts.